One mistake in a JCL deck often produces a pile of follow-on errors that hide the real one. If the JOB name is not valid, the job is dropped, so its EXEC statements are reported as outside a job. If an EXEC's parentheses or quotes do not balance, the deck can also complain that the operands lack PGM=, or that the job has no EXEC statement. Each mistake should be reported once, at its own line, so users can find and fix the real problem.

Right now `operands` reports an unclosed quote or unbalanced parentheses, then keeps going and builds a map from whatever it split. The caller can't tell the split failed, so it checks that partial map and may report a second error such as "EXEC needs PGM= or a procedure name". `job.hasStep` and `afterStep` are set only inside the EXEC branch, after operand parsing. So an EXEC whose operands fail can also leave the job looking step-less, and the end-of-job check adds "has no EXEC statement". On a JOB card, a failed `validName` returns early without creating the Job. Its EXEC statements then land in the "outside a job" path.

My plan is for `operands` to report the one error and return null. The caller stops processing that statement's operands when it gets null. Callers that use the map need a look, so none of them dereferences the null. I'll mark the step as soon as the op is EXEC, before parsing operands, so a step with bad syntax still counts as a step. For JOB, I'll keep the `validName` error but create the Job anyway, so the rest of the deck is still checked against it. Tests should pin each bad input to exactly one error. That covers an invalid JOB name followed by a valid EXEC, and `PGM=(X` giving only "parentheses do not balance" at line 2. A clean multi-job deck should still produce no errors.